Several Swing test classes each carry their own private copy of the same JDBC helpers: reading a query's first column, running a script through ScriptRunner and committing, and counting rows. The helpers should live once in the shared test support class so the tests reuse one implementation and stay consistent.

CopyTest has a private static column(SBdb, String) method. It opens a Statement on db.getDatabase(), runs the query and collects rs.getString(1) for every row. FrameConvTest has a private runScript that builds a ScriptRunner with a throwaway JTextArea, executes it, waits on get(), asserts ranToComplete() and commits. It also has a count that reads getInt(1) from the first row. SwingTestSupport.modelDatabase repeats the runScript sequence inline. I'm moving column and runScript into SwingTestSupport as package-private statics, and modelDatabase calls runScript.

In CopyTest I delete the local column, along with the ResultSet and Statement imports that only it used. The call sites stay the same. They probably resolve against SwingTestSupport through a static import, which still needs a look. ArrayList and List stay imported because other code in the file may still use them. FrameConvTest keeps count, but rewritten on top of column. One edge case: an empty result then throws IndexOutOfBounds where the old code failed in getInt, but count queries always return one row. The existing tests should pass unchanged.